DialerTvActivityBinding, and similar view-binding and UI classes, still look up layouts and view IDs through VideoChatResources instead of the app's generated R class. The dialer TV screen should inflate through the standard resources class like the rest of the app, so everything references resources consistently.

Right now DialerTvActivityBinding imports com.prilavel.videochat.VideoChatResources and inflates VideoChatResources.layout.dialer_tv_activity. It always passes attach=false so the root still gets the parent's LayoutParams, then calls parent.addView by hand when attachToParent is true. Other bindings (TvOnboardingBinding, ItemFolderBinding, ActivityDialerBinding and more), DialerListRecyclerAdapter and EditColorFragment also route through VideoChatResources. The goal is for all of them to use com.prilavel.videochat.R directly. Whether VideoChatResources is still needed afterwards needs a separate look.

The change is a like-for-like swap of the import and the layout reference. The resource name stays dialer_tv_activity, and the inflate and attach logic stays the same. I'm not adding an alias or a wrapper, because the generated R is the standard path. Any file I miss will still compile, because VideoChatResources stays in place, so the compiler won't point it out. EditColorFragment also moves its EventBus imports to org.greenrobot.eventbus. A test should inflate the binding with attachToParent both true and false and check that it returns the layout's root.